New-house pictures get queued for download with the thumbnail URL as the second source. The result is that rendering, floor-plan and other pictures appear as low-quality thumbnails or fail to load. Each picture should be fetched from its full picture URL, whatever its picType.

In ServiceNewHouse, every item in the list becomes an MUFileTransferSetting. The first argument is always getPicUrl() and the second is always getThumUrl(). The two numeric arguments are 1,1 for "效果图", 2,2 for "户型图" and 3,3 for everything else. A Task is then added to ThreadPool.instance. The thumbnail URL is probably unreliable or not what the downloader should use for this field, which would explain the poor or missing pictures. The simplest fix is to pass getPicUrl() as the second argument in all three branches. I don't want to special-case one picType, because the problem applies to every branch. The type codes and the branching stay as they are.

I still need to check what MUFileTransferSetting does with its second parameter, for example a save path or a cache key. If two fields now share one URL, that could cause collisions or change file names. Callers that read a thumbnail field later also need a look. A test should confirm that for each picType the setting carries the picture URL in both positions and keeps the matching numeric codes.